The music player controller is called through numbered names such as isPlaying2 and start4, and it is unclear what the numbers mean. Every caller should use plain names, isPlaying and start, so the code reads clearly. Playback behaviour must stay exactly the same.

Right now every screen and helper that asks about playback calls MusicPlayerController.getInstance().isPlaying2(), and the resume paths call start4(). Here, syncAudioBar hides the audio bar only when nothing is playing and there is no current song, and the session check calls start4 when a session exists but is not valid. The numbered suffixes say nothing about what the methods do. They also suggest sibling variants that readers would have to check. The fix is a straight rename at the controller and at every call site. I do not want to add isPlaying and start as aliases beside the old names, because that leaves two entry points for the same behaviour.

The controller itself has to be renamed too, and I still need to check that it does not already have an isPlaying or start with different meaning that would clash or overload badly. The HomeActivity comment still says "start4" and should probably be updated to match. Each condition must keep its negation and its && structure. The main thing to confirm is that the build compiles with no remaining references to isPlaying2 or start4. A test should show that the audio-bar visibility and the media-key play and pause handling behave as they did before.